When two items in the dock carry the same id, they end up with the same view type in the hot seats list. The cell created for that type shows only one of them, so the two dock cells show the same icon and the other app is missing. Each dock cell should always show the icon of its own item, even when ids collide. Items with ids of their own should behave as they do today. The line and suggestion cells should stay as they are. Otherwise the dock misrepresents what the user placed there.

Today `getItemViewType` returns `(int) mList.get(position).id` for every dock position. `onCreateViewHolder` then finds the item whose id equals the view type, builds its icon with `mLauncher.createItemIcon`, and bakes it into the holder. That works only while ids are unique. When two items share an id, both positions get the same view type, and the lookup loop keeps overwriting `itemInfo`, so the last match wins. RecyclerView may then reuse that holder for either position, and both cells show the same app. The view type is the only link between a position and its icon, so the fix has to live in the view type itself.

I keep the id-based type for the common case. A dock item gets a separate type only when another entry in `mList.getItems()` has the same id while being a different object, so the check uses reference inequality, not equals. For those items I keep a `mViewTypeItems` list in the adapter, and I map each item, by identity, to a type just above `VIEW_TYPE_RECOMMEND`, at one plus its index. Asking again for the same object returns the same type, so RecyclerView sees a stable type. `onCreateViewHolder` first checks whether the type falls in that range and, if so, takes the item straight from the list. Otherwise it keeps the old id search.

Some edge cases still need a look. A real item id could be large enough to land in the range above `VIEW_TYPE_RECOMMEND`. It would then be mistaken for one of the colliding items, so I want to check what values ids and the existing constants can take. Also, the list is never cleared, so it keeps references to items that have left the dock. Whether that needs cleanup when the list is replaced is worth checking. The duplicate scan loops over all items once per position, which is fine for a dock-sized list.

A test should put two distinct items with the same id in the list. It should check that they get different view types and that the holders created for those types show each item's own icon. It should check that asking twice for one item gives the same type. Items with unique ids should still get their id as the type, and the line and suggestion positions should keep `VIEW_TYPE_LINE` and `VIEW_TYPE_RECOMMEND`.